Callers throughout the action processors still reach repository and helper state through Java-style getter calls such as `getTable()`. They should use idiomatic Kotlin property access instead, so that the call sites read consistently and match how these members are now exposed.

In the partial-close action builder, every flow it assembles pulls the shared table with `processor.webSocketRepository.getTable()`. That covers `positionFlow`, `pSwapFlow`, the `privateAccountMapFlow` read and `usdtMarginFlow`. Nearby call sites do the same kind of thing elsewhere: `deviceHelper.getApiEndpoint()`, `timeRecorder.getReceivedTimeStamp()` and `getCurrencyDetailSubscriber()`. These are probably members that Kotlin already exposes as properties, or that are being turned into properties, so the explicit getter style is noise. Where the getter is being removed, it is a compile break.

I switch each read in this function to `.table` and leave the arguments, ordering and the remote-config and KYC logic alone. The same kind of getter-to-property substitution has to happen in the adjust-funds, set-from-currency, leverage, instant-flip and asset-dispose call sites so everything compiles together. I still need to check that `table` behaves like the old getter, returning the same instance on each read rather than doing extra work, because it is read several times here. No new behaviour needs testing. The existing partial-close tests should pass unchanged, and a successful build confirms that no `getTable()` callers remain.